The rounded-corner RelativeLayout does not round its children. The background gets clipped to the rounded rectangle, but child views still draw square corners over the rounded edges. The whole layout, children included, should be clipped to the rounded shape so the corners look right.

Right now the rounded clip is set up inside onDraw. When m_bSetRoundRect is set, it builds clipPath with addRoundRect using m_iPx and m_iPy over the full width and height, applies it with canvas.clipPath, and then calls super.onDraw. The existing comment already says the clip only covers this layout's own background drawing, because children are drawn later in dispatchDraw. That is why child views come out with square corners. ViewGroups also often skip onDraw when they have no background, so the clip may not happen at all. I'll move the logic into an override of the public draw method and call super.draw after clipping. That way the clip covers the background, onDraw, and dispatchDraw together.

I could have overridden dispatchDraw instead. That only clips the children, though, and the background would need a second clip. Doing it in draw covers both in one place. The comment needs rewording to match. The debug logging stays where it is.

To test this, a child filling the layout with a solid colour should be cut away at the corners when rounding is enabled. When rounding is off, the child should fill the corners as before.